AroundShopAdapter has redundant casts: getItem casts the list element to ShopInfo, and the logo load casts the activity to Context and the avatar view to ImageView. This leaves an import that is only used for a cast and adds lint noise. Clean these up without changing behaviour.

Right now getItem returns (ShopInfo) shops.get(pos). The method's return type is Object, so that cast does nothing, probably because shops is already typed as a list of ShopInfo. The logo branch calls activity.imageLoader.loadImage with the activity cast to Context and holder.avatarImage cast to ImageView. The same code already calls setTag and setImageResource on holder.avatarImage without a cast, so the field is probably declared as an ImageView. The activity is probably a Context subclass. Dropping all three casts keeps the same overload and runtime behaviour. Once the ImageView cast is gone, that import is probably unused, so I remove it. Context is still imported, and I need to check whether anything else in the file uses it before touching that import.

I would not widen it into a refactor. The logo check against "" and the 70 by 70 request size stay exactly as they are. No new test is really needed. A successful compile confirms the same loadImage overload is chosen, and existing list rendering should still show either the remote logo or the menu_icon_shop fallback.